Several device-related names in the app are misspelled: DeviceManage has getPtyoeDevice and isHavTypeDevie, the room screens use seleteDevices, and the scene editor has listViewClink. These typos make the code harder to read and search. The goal is correctly spelled names everywhere, with no change in behaviour.

DeviceManage.getPtyoeDevice fills the list it is given, or a new one, with the devices of one general type. It clears the given list first. getLightDevice and getSensorDevice delegate to it. isHavTypeDevie reports whether any stored device has the given pType. Both names are plain typos, and the same kind of misspelling appears in the seleteDevices field on AddRoomActivity and SelectDeviceFragment, and in listViewClink in SceneEditDeviceActionFg. I rename them to getPTypeDevice, isHaveTypeDevice, selectedDevices and listViewClick. The bodies stay the same, so behaviour cannot shift.

Because most of these methods and fields are public, every caller has to change along with them. That means AddRoomFragment's visibility checks, HomeFragment.addSensors, DeviceShortcutFragment.getItems, SelectDeviceFragment.setDevices and the scene fragment. I could keep the old names as deprecated forwarders instead, but nothing outside the app probably depends on them, so a clean rename is simpler. I still need to search the whole project for any leftover references, including the other files not yet updated. A successful compile is the main check. An existing test of getPTypeDevice filtering and clearing, if there is one, should still pass with only the name updated.